The callback classes behind PhoneVerificationActivity have numbered names like PhoneVerificationActivity$4, and nothing in those names says which request each one handles. We want each one named for what it does, so the click handlers that route dialog dismissals point to readable, meaningful classes.

Today AlertDialogFlowClickHandler switches on index. Case 0 passes the dialog to PhoneVerificationActivity$4.dismissAlertOnClick, and any other value goes to SignUpActivity.onAlertDismissClicked. The class comment also says index 0 goes to PhoneVerificationActivity$4. That class is the VerifyOTP callback, which continues with loginWithCredentials on success. It is being renamed VerifyOtpCallback along with its siblings: $1 becomes SaveMobileCallback, $8 SocialVerifyCallback, and so on. Because the old name disappears, this handler has to follow the rename, and its comment must say the same thing as the code.

The routing logic itself stays as it is. The dialog still gets passed through and the default branch still goes to SignUpActivity. Only the target class name changes, and dismissAlertOnClick keeps its static signature. The other routers (AlertDialogClickHandler, AlertDialogClickListener, ActivityClickRouter, AlertDialogActionListener) need the same kind of update, and any code that constructs these callbacks probably needs it too. A test should check that index 0 still dismisses the dialog through the renamed callback and that any other index still reaches SignUpActivity.